ChatTabFragment still depends on the Kotlin synthetic view accessors for fragment_chat_tabs, which we are phasing out. The fragment has to keep reaching its pager, tab strip and toolbar without that import, and ChatTabFragment_ViewBinding needs fields on the fragment that it can fill. The screen must behave exactly as it does now: tabs appear, paging works, and the toolbar is set up as before.

Right now the fragment reads pager, tab and toolbar through the kotlinx.android.synthetic import for fragment_chat_tabs. To drop that import without touching the code that uses those names, I'll add private read-only properties with the same names, typed ViewPager, TabLayout (our components class) and RtlToolbar. Each one resolves through view?.findViewById with the matching R.id. The getters are nullable and look the view up on every access, which is close to how the synthetics behaved. Before onCreateView returns, or after the view is destroyed, they return null and do not crash. Call sites that used non-null access probably need a look so that they still compile and handle null.

ChatTabFragment_ViewBinding writes to mTab, mPager and mToolbar, so the fragment needs those as public fields. @JvmField exposes them as plain Java fields rather than getters and setters. They start as null, and the binding assigns them. I'm keeping them apart from the lookup properties rather than routing everything through one set, because the binding owns those fields' lifecycle. I still need to check that the layout ids match and that the binding class refers to these exact field names. A test should inflate the fragment and confirm that the pager has the ChatPageTabAdapter, the tabs are linked to it, and the toolbar is present.